The code is full of explicit casts on every findViewById lookup, such as (TextView), (ImageView), (Button) and (CircleImageView), even where the result goes straight into a field of that exact type. Lint and the IDE flag each one as a redundant cast. The casts clutter the view setup code and make real warnings harder to spot. I want these lookups, starting with the dashboard fragment's view setup, to read cleanly without the needless casts. The screens must behave exactly as they do now, and the existing UI tests should keep passing.

In DashboardFragment.initViews I look up seventeen views from the inflated layout: the scan buttons, the user, event and date labels, the lead count and hot/warm/cold labels, the logout button, the sync label, the event image, the profile CircleImageView and the lead and temperature icons. Each lookup is wrapped in a cast to the field's declared type. The project probably compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target. If so, every one of these casts is redundant, and that is why the IDE warns about them. The same pattern appears in the activities, the adapter view holder, the name dialog and the tests, so I am cleaning them up together.

Dropping the cast does not change behaviour. When the result is assigned to a typed field, the compiler still inserts the type check, so a layout mismatch would still fail at the same spot. The CircleImageView field works the same way, because the type is inferred from ivProfile's declaration. I am not switching to view binding or a binding library, even though that would remove the lookups altogether. It would touch layouts and build configuration, and this is meant to be a warning cleanup with no risk. One edge case is where a lookup is used inline with no typed target, for example calling getText on the result straight away. There the cast is still needed and has to stay. I keep those and only simplify lookups that are assigned to a variable or field.

Nothing else in the fragment changes, and populateData still runs after the lookups. In the other files I am also tidying small redundancies: locals that are returned immediately, and a String.valueOf around a value that is already a String. For tests, I do not need new assertions. The existing sync and login tests read the dashboard lead count, the sync line and the dialog's OK button, and they should pass unchanged. That confirms the lookups still resolve to the right types.